The Bazi screen composables keep their UI state in app-local holder types with unclear names, created and collected through equally unclear helpers. Reading the code, nobody can tell that these are ordinary Compose mutable state objects. The cast-heavy render code is hard to check, and mistakes go unnoticed. I want the screen, the date-time picker and the shared remember helper to hold and create their state through the standard Compose runtime state API. Behaviour must not change: the same initial values, the same structural equality, and the same view-model flow collection.

Today `BaziScreen` collects `viewModel.uiStateFlow`, seeded with `viewModel.uiState.getValue()`, through `z0_2.P`, and casts the result to `h1_2`. It then builds `dialogState` and `nameState` with the local `remember` helper. `DateTimePicker` builds six more holders through the same helper: lunar flag false, year 1990, month 1, day 1, hour 12, minute 0. The helper opens replaceable group -492369756, reads the remembered slot, creates a holder with `z0_2.A0(initial, p3_2.a)` when the slot equals `Composer.Companion.getEmpty()`, stores it, and closes the group. `set` just calls `setValue` and returns `Unit.INSTANCE`. From their use, `h1_2` behaves like a mutable state, `z0_2.A0` like `mutableStateOf`, `p3_2.a` like the structural equality policy, and `z0_2.P` like `collectAsState`. None of the names says so.

The real problem is legibility and type safety. Every reader has to work out what these types are before they can trust a cast. The `MainPageContent` comments already warn that a state passed to the wrong constructor fails on a cast at render time. I will switch to `MutableState` for writable holders and to `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.collectAsState` for creation. That makes the intent explicit with no change in semantics.

The helper could be rewritten in a more idiomatic shape. I'd rather keep the group key, the empty-slot check and `end(false)` exactly as they are, so the slot table layout and recomposition behaviour stay identical. I'll only change the types and the factory call. The `z0_2.S` lambda wrapper and the `androidx.compose.ui.platform.z0_2.b` local lookup stay as they are; this work is about state types only.

One point deserves care. `collectAsState` is declared to return a read-only `State`, but `BaziScreen` casts it to `MutableState`, because the variant-0 constructor of `MainPageContent` still takes `MutableState screenState`, while that class's field becomes `State`. The runtime object is probably a snapshot mutable state, so the cast probably holds, but I need to check that. Loosening that constructor parameter would be cleaner, but it touches the other call sites.

This cannot land alone. `MainPageContent`, `MainScreenContent` and `ScreenLambda` also declare fields and locals as `h1_2`/`m3_2` and create holders through `z0_2.A0` with `p3_2.a`. They have to move to `MutableState`/`State` together with this file, or the constructor signatures and casts won't line up. Any other file that still imports `app.bazi2.h1_2`, `m3_2` or `p3_2` needs a look before those types can be dropped.

Tests should pin down a few things. `remember` returns the same instance across recompositions and the given initial value on first composition. `set` updates the value and returns `Unit`. Writing an equal value does not invalidate readers, which confirms that structural equality is kept. `DateTimePicker` starts at 1990-01-01 12:00 in solar mode. `BaziScreen` shows the view model's current state before the flow emits and follows later emissions. A composition test that opens the name/save dialog would also confirm that the holders passed into `MainPageContent` survive its casts.